The game activity's answer-filling loops compare a boolean result against `true`. In another file, the font setup in `MainActivity` ends with a stray extra semicolon. Neither is a bug, but both add noise. Tidy them so the code reads plainly, with no change in behaviour.

In `SiYeCaoGameActivity`, two loops place the tapped input character into the first empty answer box among indices 0 through `answerIndex`. Each one checks `answBtns[j].getText().toString().equals("") == true`. Since `equals` already returns a boolean, the `== true` is redundant and reads awkwardly. I'll drop it in both places so the condition is just the `equals("")` call. The result is identical for every input, so the existing comment still holds: there is always an empty slot to fill. I could switch to `isEmpty()` or `TextUtils.isEmpty`, but I'd rather keep the change minimal and keep the comparison the code already uses.

In `MainActivity.initFontsType`, the `Typeface.createFromAsset` call ends with a doubled semicolon. The extra empty statement is harmless, and I'll remove it. No test needs to pin down anything new. The existing behaviour should still hold: tapping an input fills the first blank answer box and hides the input button.